In the source tree, favorites are not matched for nested entries. When "show favorites" filtering is on, children of a folder whose relative path is in the favorites list are wrongly hidden, and those children are not flagged as favorites. Matching should use each child's full path in the tree.

When SourceNode builds its children, it checks each new node against AppConfig2's favoritePaths. It calls TreeExpansionHelper.containsPathOrChild for the showFavorite filter and containsExact to set the favor flag. Both checks use node.getFullPath(). The child has not been attached yet, so its full path is only its own name. Any favorite stored as a deeper relative path never matches below the top level. With filtering on, those children are dropped unless the parent isInFavor(), and they never get setFavor(true).

I could attach the child first, but addChild comes after the filter's continue, so that would change the order of things. Instead I'll compute the path myself. I take this node's getFullPath(), and if it is non-null and non-empty I join it to the child's name with File.separator. Otherwise I use the name alone, which covers the root level. This assumes the stored favorite paths use File.separator too, which I should check. A test should confirm that a favorite two levels deep is kept when filtering and that it is flagged as a favorite.